During Excel import, the progress monitor's work reporting is wrong and the progress bar does not reflect elapsed time sensibly. Pressing cancel in the progress dialog also has no effect, so the wait can run up to ten hours. Progress should advance correctly, and cancelling should stop the wait promptly.

The polling loop calls monitor.worked((int) (now - start / 2000l)) every 100 ms. Operator precedence makes that now minus (start/2000), which is a huge number and has nothing to do with elapsed time. Even with the grouping fixed, worked() is incremental, so passing the total elapsed units on every tick would overcount badly. I'll compute the total units as (now - start) / 2000, keep a count of what has already been reported, and pass only the difference. The loop also exits only on ERROR or CANCELED job status, a non-null result, or the ten-hour cap. It never checks monitor.isCanceled(), so the user's cancel is ignored.

I'll add an isCanceled branch that ends the loop like the other exit conditions. It only stops waiting. Whether the job itself should be cancelled, and how the code after the loop handles a null result, probably needs a look. A test should check that the total reported work grows by one unit per two seconds, and that cancelling the monitor ends the loop within one poll.